Picking a photo from the gallery to use in the game is fragile. Files named with upper-case extensions such as ".JPG", or ending in ".jpeg", are rejected with the invalid-image alert. A gallery entry with no file path can crash the flow. When decoding or scaling fails, nothing happens and the user gets no feedback. The preview and thumbnail sizing also ignores image width, so wide photos overflow the 533x320 preview and 221x134 thumbnail boxes. Common photos should be accepted, failures should show the alert, and images should fit inside both boxes.

Today the picker result handler reads the DATA column from the cursor and checks `path.endsWith("jpg") || path.endsWith("png")`. That check is case-sensitive, so "IMG_001.JPG" fails. A null path throws a NullPointerException here. I want to lower-case the path once, with null mapped to an empty string so it falls through to `alert()`, and then accept "jpg", "jpeg" or "png" endings. Strictly, "jpeg" does not end in "jpg", so that check is needed. Using a plain suffix test without a dot keeps the current behaviour for names that merely end in those letters. I'm fine leaving that as is.

The sizing logic in both the preview scaler and the thumbnail code compares `yulanW < yulanH`. These are constants where width is larger, so the branch always scales by height. A 2000x400 image becomes 1600x320, which is far wider than 533. The existing comment even admits this. The right comparison is between the two ratios, `yulanW / img_w` against `yulanH / img_h`, using the smaller one so that both dimensions fit. I need float casts so the division is not integer. I'll update both comments to describe min-ratio fitting. 600x400 still gives 480x320, and 480x320 still gives about 201x134 in the thumbnail, so the documented examples hold.

Resource handling in `doScaleImage` also needs work. `is.close()` only runs after scaling and compressing succeed, so any exception leaks the stream. I'll close it in a finally right around the real `decodeStream` call. That is the last point where the stream is read in this section, and it leaves the later close redundant, so I drop it. The outer `catch (Exception e)` is empty, so failures are silent. Calling `alert()` there gives the user the same feedback as a bad extension. The earlier bounds-decoding pass may use the stream too, and I still need to check how that code handles it.

Tests should check several cases. Upper-case and ".jpeg" paths should reach `doScaleImage`. A null path and a ".gif" path should alert. A wide image, say 2000x400, should scale to 533 wide and stay within 320 tall. A tall image should scale by height. Images already within bounds should stay unscaled. A corrupt image should trigger the alert instead of failing silently.